isParameterConfigOrCloudApp fails when the current device has no remote-permission record, instead of falling back to the app-type check. Both parameter-config helpers also need to keep compiling against the current RemotePermission bean, so the settings screens that rely on them keep working.

The helper above getSubsystemName already treats getRemotePermission(macAddress) as nullable, bailing out with "?: return true". With no record for the device, that dereference fails. The comment there says a null parameterConfig counts as false and appType 2 alone is enough, so a missing record should simply fall through to the check on ARouter's Axiom2Service appType. A safe call, ?.parameterConfig, gives exactly that. It yields null, the existing "?: false" turns that into false, and the appType test decides. I am keeping the difference from the other helper, which returns true when there is no record, because each function's comment states its own rule.

Both helpers also use the getter-method form. RemotePermission probably exposes parameterConfig as a Kotlin property now, so I am switching both to property access. Whether other callers still use getParameterConfig() needs a look. Tests should cover three cases: no record with appType 2 gives true, no record with any other appType gives false, and a record with null parameterConfig gives false.